Removing a course from the collected-courses list does not reliably remove the right item. The unfavorite request sends the category value instead of the content's id, so the server cannot tell which favorite to drop. The request should identify the actual course being removed.

In CollectCourseAdapter, deleteCollect receives id, type, position and the CollectListApiBean. It calls favoriteLesson with type as the first argument, followed by the constant 2, the user token and bean.getSession_id(). The id parameter is never used, and the doc comment even says so. That first slot is probably meant to carry the content id, so the server gets a category code where it expects an identifier. As a result it either removes the wrong favorite or none at all, while the adapter may still drop the row locally.

The fix is to pass id in place of type and to rewrite the comment so it describes what is now sent. I leave type in the signature, since callers still pass it and removing it would touch other code. I also still need to confirm that callers actually pass the content id as id. A test should check that favoriteLesson receives the item's id together with 2, the token and the session id.